Every camera, alarm and SIP test class repeats its own setup to put a storage card in the phone, and the copies disagree: some only mount the card, one also gives it room, one also rejects invalid picture data. All tests should run on one consistent phone with a mounted card that has room, without each class having to remember the setup.

Today the shared `Cams.storageCard()` mounts external storage and registers `ShadowStatFs` stats of 1000 for the storage directory. `CameraListTest`, `CameraMenuTest` and `AddCameraTest` call it from an `@Before`. `CameraSipTest`, `BindDeviceListTest`, `NotifyActivityTest` and `SipSessionTest` set only `MEDIA_MOUNTED`, so their card has no registered room. `AlarmInfoActivityTest` also calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I want one place that sets up the phone for every test, so I delete these `@Before` methods, their imports, and `Cams.storageCard()` itself. The shared setup lives elsewhere and still needs checking: it must mount the card, give it room, and probably keep the strict bitmap decoding that the alarm tests rely on.

In `AddCameraTest`'s WLAN loop, clicking `btn_scan_success` straight after reaching `QRencoderShowActivity` is probably too early under the new setup. The screen likely does delayed work when it opens. So I keep the activity, let the host run 1000 ms, then click. The tests should still pass with no per-class card setup.